The search screen's code is hard to follow because several names say the wrong thing. The suggestions list is named as if it were a plain list view, the field holding the word sent to the server is called a user action, and the helper that only saves the typed word to the database claims it also starts a search. There is also a leftover call in the options-menu handler that does nothing. I'd like names that match what each piece does, and the dead call gone, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

Right now the activity holds two RecyclerViews: `recyclerView` for results and `mListView`, bound to `R.id.list_view`, which shows recent-word suggestions through `searchAdapter`. It is shown and hidden, and its adapter is swapped to null and back as the user types. Every time I read `mListView`, I have to remind myself that it is a RecyclerView and that it holds suggestions, not results. The name is simply wrong about both things.

The other misleading names follow the same pattern. `user_action` is filled in `getParams()` from `mSearchField` and posted as `search_word`, so it is the search word, not an action. `insertData_And_startSearch` only calls `database_adabter.insertRecentSearchWord` with the field text. The search request is started separately by each caller after it hides the suggestions and shows `progressBar`, so the name promises work the method never does. The loop variable `dm` in the filtering loop says nothing about what it holds, which is a `RecentSearchWords`. In `onOptionsItemSelected`, `item.getItemId()` is called and its result thrown away, so it has no effect.

I'm going to rename rather than restructure. It's tempting to pull the three nearly identical "save, hide suggestions, show progress, send request" blocks into one method. But they don't match exactly: one checks length against 2 and the others against 3. Merging them would force a decision about behaviour, and that belongs in its own change. Here I only want the code to say what it already does. I'm calling the view `mSuggestionsView`, the field `searchWord`, the method `saveSearchWord`, and the loop variable `recentWord`. I'm also rewriting the garbled "first insert as long database" comments at each call site to describe saving the word. The Javadoc on the method, which says it stores the text untrimmed, stays accurate.

Everything I'm renaming is private to the activity: the two fields and the helper method. So the renames shouldn't reach other classes, but I'll still search the project to be sure nothing else refers to these names. The layout id `R.id.list_view` keeps its name, so no resource changes are needed. Every occurrence of the view has to move together. That covers setting the adapter and layout manager, the visibility check in the text watcher that reloads recent words, setting the adapter to null or back, and hiding it in the three search paths. Missing one is a compile error, not a silent bug, which is reassuring. After removing the dead call, `onOptionsItemSelected` still returns true for every item, as its comment says.

There are few edge cases because no logic changes. The filter still lowercases both sides and uses `contains`. An empty field still detaches the adapter and switches `mXMark` to `fontello_x_mark`. `getParams()` still reads the field when Volley builds the body, so a resend still picks up whatever the field holds at that moment. I'm only renaming the variable it is stored in.

For testing, the useful checks are behavioural and should pass unchanged. Typing a fragment shows case-insensitive substring matches from recent words. Clearing the field hides all suggestions. Submitting a long-enough word saves it, hides the suggestions view and shows the progress bar. The saved word then appears among the suggestions the next time the user types. A request-level check that `search_word` carries the current field text would pin down the renamed field.